The band converter class in app.lockout has been renamed to match the naming of FrequencyTypeConverters. AppDb_Impl still imports and registers it under its old name, so the database module no longer compiles. The generated database implementation needs to refer to the converter by its current name.

Right now AppDb_Impl imports app.lockout.BandConverter, and getRequiredTypeConverters puts BandConverter.class into its map with an empty list. FrequencyTypeConverters is registered the same way, and so are the DAOs such as BannedFileDao and LockoutDao. Since the converter class is now named BandTypeConverters, both the import and the map key break. The fix is to point both at BandTypeConverters. I won't keep a forwarding alias under the old name, because the database should register the one real converter class Room uses, and a second class would only confuse things. The empty-list values and every other map entry stay exactly as they are.

Other places probably still use the old name and need checking, mainly the @TypeConverters annotation on AppDb and any entity or DAO that names the converter directly. A test should build the database and confirm that getRequiredTypeConverters has BandTypeConverters as a key and no longer has the old class, and that a band field still round-trips through an entity.